The document-date picker dialog builds its spinner date picker through single-letter builder calls like c, j, b, h, g, f, e and a. No one reading it can tell which call sets the theme, the bounds or the default date. The dialog should read clearly and behave exactly as it does now.

PickDocumentDateDialog's createDialog chains SpinnerDatePickerDialogBuilder calls that set the context, the style (StyleIds.datePickerStyle), a callback, a day-spinner flag, the min, max and default dates, and finally build. In the current code each of these is a one-letter method, so the intent is unreadable. Other date dialogs in the project, such as PickDegreeDateDialog, PickCertificateDateDialog, AbsencePickDateDialog and ContactPickBirthdayDialog, are moving to the same descriptive builder API in the same change. They use context, spinnerTheme, callback, showDaySpinner, minDate, maxDate, defaultDate and build. I'll switch to those names here so every dialog reads alike.

The mapping must stay one-to-one. c becomes context, j becomes spinnerTheme, b becomes callback, h(true) becomes showDaySpinner(true). g, f and e become minDate, maxDate and defaultDate, keeping their argument order of year, month, day. a becomes build. The callback body, its listener lookup and the title setup in apply stay untouched. This dialog never set showTitle or customTitle, so I add neither. Any test should pin down that the built dialog keeps the same bounds and default date, still shows the day spinner, and still forwards year, month and day to onDateSelected unchanged.